When a user switches accounts on the re-login screen, the role permissions are loaded from the server while the UI thread waits. The home screen is then opened straight after. Two things are wanted. First, the role queries should run off the main thread, as the normal login flow does. Second, the home screen should open only after the roles are stored. This matters because stale or missing flags decide what a user can verify, sign off, or administer. Switching back to a saved user should also read that user's roles at the site again, not keep the previous user's.

Today, once the credentials are accepted, the completion path in ReLoginActivity writes the user prefs. For a new user it calls loadUserPermissions and starts TaskService. It then starts MainActivity at once and finishes. loadUserPermissions opens a database connection through DbConnectionFactory and runs its queries on whatever thread calls it, which here is the UI thread. I want those queries on a background dispatcher, in line with what LoginRunnable does. The ordering still has to hold: prefs written, roles stored, then the home screen opened.

I plan to turn loadUserPermissions into a suspend function that does its work inside withContext(Dispatchers.IO). The whole completion block then goes inside MainScope().launch. That way the pref writes, the service start and the startActivity/finish calls stay on the main thread, while the await on permissions keeps the order. Simply posting a Runnable to a thread with a callback would also work, but it splits the flow in two. The coroutine keeps both branches readable. The saved-user branch, which calls loadUserPermissions with PrefManager's userName, gets the same treatment. Inside the lambda `this` no longer means the activity, so the Intents need this@ReLoginActivity. I should probably check later whether a bare MainScope outliving the activity is acceptable.

The tests currently idle the main looper and expect MainActivity right away. With IO work in between, next() has to wait until the activity is finishing before it reads the started intents. The switch test should assert that every role flag (VerifyPermission, SignOffPermission, SiteAdminPermission, AlarmActionPermission, AlarmAcknowledgePermission) is false for ben, who has no role at D01. It should then log anna back in as a saved user and check that her verify and sign-off flags come back true while site admin stays false. That pins down that the saved-user path reloads roles.